The twin's break button gets several blocks wrong. Dirt, sand and other blocks that drop with any tool are removed but drop nothing unless the twin holds the "correct" tool, which is not how vanilla mining works. Unbreakable blocks such as bedrock are not treated specially, so the button does not leave them alone. Cave air and void air are not treated as empty, so the button still acts on them. The break should follow vanilla rules:

- any held item drops blocks that need no special tool;
- unbreakable blocks stay put and cost no durability;
- every kind of air counts as nothing to break.

Today, TwinBreakButtonProcedure first looks up the block at the saved TwinBreakX/Y/Z coordinates. It skips the whole action only if that block is exactly Blocks.f_50016_, plain air. Later, inside the break logic, the twin swings its main hand. The held item's m_8096_ check against the target block state then picks one of two branches. In the first, the block breaks with drops. In the second, m_46961_ removes the block and, as the comment says, nothing drops. A non-living twin or an empty hand is tested as an empty stack.

That single tool check is the root of two bugs. It asks only whether this item is right for this block. It never asks whether the block needs a right tool at all. A pickaxe is not the "correct" tool for dirt, so dirt mined with a pickaxe vanishes with no item. Vanilla drops dirt with anything, even a bare hand. The second bug is the lack of any test for unbreakable blocks. Bedrock is not air, so it reaches the break logic and is handled like any other block. I want it left in place and the tool left undamaged.

My fix for drops is to add a condition in front of the existing test. If the block state does not require the correct tool (m_60834_ is false), the drop branch runs no matter what is held. Otherwise the held item decides, exactly as before. I prefer this over loosening the m_8096_ call or inventing my own tool table, because it reuses the block's own vanilla flag. The wrong-tool branch keeps its behaviour and only gets a clearer comment: it is now reached only for blocks that need a tool.

For bedrock, I read the destroy time from the block. A negative value means unbreakable, and in that case I return before either branch runs. Neither branch therefore touches the block or damages the item. The twin has already swung its arm at that point, and I am fine with the swing staying as visual feedback. I compute the target BlockPos once into a local for these new checks. The existing long inline expressions further down still build it again, and I leave them alone.

The air check gets the same kind of cleanup. Comparing against the single air block misses cave air and void air, which a ray into unloaded or cave space can land on. Switching to the state's m_60795_ covers every air variant. After that change nothing else in the file uses Blocks, so the import goes.

The test must pin down these things:

- Dirt broken with the reinforced gold pick: the dirt is removed and exactly one item drops.
- Pick damage after the dirt break: it stays at 2, matching the earlier breaks.
- Bedrock aimed at: it is still bedrock afterwards and the pick's damage is unchanged.
- Stone re-placed and hit with an empty hand: the stone is removed and no new stone item appears. Stone drops from the earlier pick break are still lying there, so the test must count against them.

The cleanup must also restore the bedrock spot to air and discard the dirt drops that now exist.